In LoginFragment, the onActivityResult override names its parameters i and j. That makes it hard to see which value is the request code and which is the result code in the check that handles a returned login. Readers should be able to understand this logic without looking up the framework signature. Behaviour must not change.

Right now onActivityResult(int i, int j, Intent data) passes its arguments straight to super. It then treats a return as the login-result case only when i is 16 and j equals Activity.RESULT_OK. In that case it reads "auth_result_user_obj" from the intent, and if that is a User it calls finishWithResult with R.string.logined. The comment says that otherwise the returned account and password are used to log in automatically. The names i and j hide that the first is the request code and the second is the result code, so a reader could swap them.

I am renaming them to requestCode and resultCode to match the framework's meaning. I am updating both the super call and the condition, and leaving the order, the literal 16 and the rest of the method as they are. A named constant for 16 would help too, but its meaning elsewhere probably needs checking first, so that waits. Nothing outside this method changes, and behaviour is the same.